Renaming a sale party and changing its opening amount in one update goes wrong: the party's existing opening record in the sale summary is not found, so the party can end up with two opening records or a stale one. After a rename, the party should keep exactly one opening record, under the new name and with the new amount.

When the user confirms an update, the code looks up the opening row in sale_smry (amount=0 and inv_no=0) by matching party_name against whatever is now typed in jTextField1. For a plain amount change that works. On a rename the field already holds the new name, so the lookup returns nothing. olddata comes back empty and the branch that adjusts the old opening amount never runs. Probably the code then treats it as a fresh opening entry, while the row under the old name stays. The lookup has to use the name the party had before editing. The selected row of jTable1, column 1, still holds that name.

getValueAt returns an Object, so I need to check that sqlText accepts that. I also need to confirm that a row is always selected at this point, since getSelectedRow would be -1 otherwise. A test should add "RAM" at 500, select that row, rename it to "RAMU" at 700, and update. Afterwards sale_smry should contain a single row, RAMU with net_amt 700 and due_amt 700.